The heart rate and HRV statistics screens, which open from a Today card, have no way to reach the list of past measurements. A user looking at their daily heart rate or HRV chart has to back out and find the records list some other way. Each of these statistics screens should have a records button in its toolbar. Tapping it should open the matching measurement records list: heart rate records from the heart rate screen, HRV records from the HRV screen. From that list, tapping a row should still open that record and show its value.

Both HeatRateStatisticsActivity and HrvStatisticsActivity extend DayPagerStatisticsActivity. That base class takes a layout id and a title string id in its constructor. When the screen is set up, it gives the toolbar a back icon whose click calls onBackPressed and sets the title text. The toolbar has no menu, so nothing on these screens leads to HeartRateMeasureRecordsActivity or HrvMeasureRecordsActivity. That is the gap to fill.

The toolbar wiring already lives in the base class, so the records button belongs there too. Putting it in each subclass would duplicate the same menu inflation and click handling. I'll add a third constructor parameter, a Class<? extends Activity> for the records screen, and keep it in a field. After setting the navigation icon, the toolbar inflates a menu, menu_statistics_records, and sets a menu item click listener that starts that class with a plain Intent and returns true. The menu resource needs to exist with an item whose id is action_records; I'll create it if it isn't there already. The listener doesn't check the item id. That's fine while the menu has only one item, but it would need a check if more are added.

An alternative would be an abstract method that subclasses override to name their records screen. A constructor argument matches how the layout and title are already passed, and each subclass stays a one-line super call. HrvStatisticsActivity passes HrvMeasureRecordsActivity.class and HeatRateStatisticsActivity passes HeartRateMeasureRecordsActivity.class. Any other subclass of DayPagerStatisticsActivity will stop compiling until it supplies a class too, so I need to check the project for other subclasses. The records intent carries no extras. I'm assuming the records activities can start without the date or band data type, which the existing records tests in MeasureRecordsTest should already cover.

The test should check the whole path, not just that a menu item exists. I'll insert one HeartRateEntity for TODAY with a value of 72. Then I'll build HrvStatisticsActivity with its createIntentWithDate, trigger action_records on the toolbar menu, and assert that the next started activity is HrvMeasureRecordsActivity. For heart rate I'll go further. I'll open the records screen for real using a small openNext helper, which resolves the next started intent's component class and builds that activity. Then I'll measure and lay out rcv_records and click the view holder at adapter position 1. I'm assuming position 0 is a header or group row, which is worth confirming against the adapter. Finally I'll open the record screen and assert that tv_hr_value reads "72".

Robolectric needs a few extra steps for this. The RecyclerView has no view holders until it is measured and laid out by hand. The main looper needs idling after the click and after the record screen opens, so posted work runs before the assertion. The Activity passed into createIntentWithDate can be a plain AppCompatActivity, since it only serves as the context.